Several device set-up tests repeat the same long click-through sequences word for word. These include signing in as owner, opening the device chooser, picking a type and stepping past its first screen. They also include entering the home Wi-Fi password, going through button activation and joining the button's EG_ access point. The notification-preferences round trip in the summary-link tests is copied as well. PanicSetupRulesTest even keeps its own private copy of one of these flows. The tests are hard to read and brittle when a screen changes. The shared flows should be written once in the common test base, so each test states only what differs.

Today DeviceSetupTest offers chooseDeviceType but none of these whole flows. Each subclass spells out the rest by hand. PanicSetupTest, PanicSetupRulesTest (through its private toPasswordScreen) and VirtualSetupTest each call openAsOwner and chooseDeviceType, click a device button, wait for a first screen, press continue_ and wait for the next. The panic tests also repeat the same pairing tail: type the password, continue to ActivateButtonFragment, continue to PairFragment, then joinWiFi on network 101 with an "EG_" SSID at 2412. The summary-link tests for the alarm and the panic button copy the whole notification flow, from launch through the SettingsHost lookup to reopening PartitionNotificationFragment.

I'll move these into the base class as three helpers. openSetup takes the device button id, the first screen's class and the next screen's class, and returns the typed next fragment. The virtual flow (IntroFragment to ProviderFragment) and the panic flow (ConnectHomeWiFiFragment to HomeWiFiPasswordFragment) have the same shape, so one helper covers both. pairButton takes the password and the serial, and builds "EG_$serial" from the serial. That keeps the SSID tied to the PanicButton serial each test creates. The password is typed before joining the button's network, as it is now. Tests that must join the home Wi-Fi first still call joinWiFi themselves before pairButton. The refusal test still stops at the password screen, because it needs to check dialogs there.

For notifications, the only parts that differ are the toggle clicked and the field asserted. So changeNotifications takes the summary class, a change lambda, and a saved callback that receives the JsonObject stored under "$userId/$partitionId" in the single SettingsHost. It ends with the preferences screen reopened. The callers keep their own final await for the read-back, since the expected checked state differs between them. The wait for "preferences loaded" still relies on push being checked by default, and both callers share that assumption.

This is a pure refactor, so the tests should keep the same behaviour. That means the same screens, the same SSIDs and frequencies, and the same assertions on push and sms. The imports that the callers no longer need, such as PairFragment, ActivateButtonFragment, PartitionNotificationFragment and SettingsHost, move to the base class. The current tests should pass unchanged, and that pins the behaviour down.